Picking a clinic in the case form asks the server for that clinic's plans. If the network request fails, nothing happens: no plans appear and no message is shown. The user should see a short network error message so they know to retry.

In clinicByPlan, the RequestCallBack passed to requestTokenPost has an empty onFailure(IOException). The existing comment says as much: a network failure and session expiry both produce no callback. So the RestartCallBack never hears about an IOException, and the caller has nothing to react to. The fix is to call restartCallBack.fail from onFailure with "网络异常,请稍候再试", and to update the comment so it says only session expiry stays silent. I leave session expiry alone, since that path may be handled elsewhere.

Forwarding to fail is not enough on its own. The fail override in CreateMessageActivity is currently empty, so it needs to show the message as a Toast. The callback probably arrives off the main thread, so the Toast goes through runOnUiThread. In CaseFormTest, I force /clinicByPlan to fail, pick a clinic from the popup, and assert that toast text.